In night mode the draw note page turns black, but ink drawn with the black pen does not show up as light ink on it. The ink should appear white while drawing. It should also still appear light after the note is saved and reopened. A user writing at night should be able to see their strokes, and the saved note should come back looking the same. This matters because dark ink on a black page makes the note unusable, even though the strokes themselves are saved. We also want a test that checks what is actually rendered on screen, not just the stored stroke data.

Today `DrawLayerParentImpl.onPaperChanged` only calls `updatePageButtons()`. When the paper switches to the night variant, nothing tells the layers under this parent. The doodle layer probably keeps rendering with its day-time assumptions, so black-pen ink stays dark against the black page. Reopening a saved note goes through the same paper setup, so it likely fails the same way. The existing test only compares pen segments, so it can't catch this.

My fix is for `onPaperChanged` to forward the new paper to the layers with `CoroutineUtils.dispatch(this) { it.onPaperChanged(paper) }`, keeping the existing page-button update. I'd rather not have each layer poll the paper or resolve night colours on its own. I also don't want to rewrite the stored ink colour, because that would put display-mode colours into the saved note and break day mode on reopen. Forwarding the event keeps the saved strokes neutral and lets each layer pick its on-screen colour from the current paper. The dispatch is asynchronous, so tests need to idle before looking at pixels. I still need to check that every layer implementing the listener handles a repeated or early paper change without trouble.

The new test runs with native graphics and a night, xxhdpi phone qualifier. It opens a blank draw note, finds the `LocalDoodleView` and draws a horizontal stroke. It then renders the decor view into an ARGB_8888 bitmap and counts pure-white pixels in a 21-by-21 square at a fixed offset from the doodle view's window location. It requires at least one white pixel there. It then saves, reopens by note name, idles, and repeats the same check on the reopened activity. That checks both the live drawing and the reload path. The square must stay inside the window bounds, or `getPixels` will throw.